Stopping ADAS behavior detection is unreliable. stop() clears the running flag, but the worker sits in wait() until the next sensor event, and stop() gives up after a short timed join. So the worker can outlive stop() while sensors, GPS and native state are being torn down. Calling stop() before start has run, or calling it twice, also needs to be harmless. stop() should end the worker for certain before teardown continues.

Today stop() sets m_bRuning to false without holding m_senDataLock and without notifying anyone, then calls m_processthread.join(300). The worker loop checks m_bRuning only at the top, and after that it waits unconditionally. If no sensor event arrives, it stays parked past the 300 ms join. A longer timeout would not fix this. Instead, stop() should clear the flag and call notifyAll under m_senDataLock, and then join without a timeout. The worker should wait only while still running and should break right after waking if the flag is clear. That covers a stop that lands before the wait begins, and a wakeup with no data.

stop() must return early when m_processthread is null, because init only posts the start. That makes stop() before start, and stop() twice, safe. The test should call stop() before Host.idle(), then let the worker reach WAITING through reflection on m_processthread, stop again, and check that the thread is dead. Adas.release() and AdasGps.release() have related teardown problems and need matching fixes.